Issuing a card for a dependent is buried in an inline lambda inside `accessCards`. That makes the issuance step hard to reuse or test without driving the whole view model. I want it as a standalone, named unit that the view model's cards command runs. Observable behaviour should stay the same.

Today `accessCards` calls `cardsLiveData.execute(viewModelScope)` with a lambda. `execute` hands it the signed-in member's `userInfo`, and the lambda calls `cardsProvider.createCard` with pan, tpaId, employerId, employeeId and `details.dependentID.orEmpty()`. I plan to move that work into a class implementing `suspend (CoroutineScope) -> Any` and pass it to `cardsLiveData.load`. Because `load` does not supply `userInfo`, the class fetches it itself through `viewModel.getService().getUserInfo()`. That means `getService()` and `cardsProvider` must be reachable from another package, and `load` must accept this function type. Both still need a look. I also need to check what `load` publishes to `cardsLiveData`, because the block returns `Unit` after `createCard`. I must confirm observers do not depend on the created card value. The purpose of the constructor's unused, nullable `continuation` parameter is unclear.

A test should invoke the block with a fake provider and service. It should assert that `createCard` gets exactly the user-info fields plus the dependent id passed to the block.